Several network calls in the API helper class pass a bare 0 as the HTTP method when they hand a request to the connection manager. A reader has to know Volley's internal numbering to see that these are GET requests, and it is easy to get wrong when adding new endpoints. The same habit of bare literals shows up elsewhere in the app, such as shared-preference modes and colour values. The request is to have these call sites say what they mean, so the code can be read without looking anything up. Behaviour must stay exactly the same.

Right now every GET-style helper in ObnovanApis passes the integer 0 as the method argument. That covers detailPageApiRequest, searchListApi, the two categories lookups, and the three calls that go through volleyRequestApiDestinations instead of volleyRequestApi. The method signatures take an int, so the literal compiles, but nothing at the call site says "GET". Because I know that 0 is GET in Volley's numbering, these are GET requests today. A reader who doesn't know that numbering would have to check, and anyone copying one of these lines for a POST could easily leave the 0 in place.

Volley already exposes the method codes on Request.Method. The clean fix is to import com.android.volley.Request and pass Request.Method.GET at each site. Request.Method.GET is 0, so the value reaching the manager does not change and no request behaviour moves. I could add a local constant in this class or in Constants instead. That would only duplicate what the library already names, and it could drift from it, so I'll use the library's own name. I'm also not changing the signatures of volleyRequestApi or volleyRequestApiDestinations to take some enum. That would ripple into the connection manager and every caller for no gain.

I'm touching only the literals that stand for GET, in both the volleyRequestApi and volleyRequestApiDestinations paths. The comment above the destinations calls stays as it is. The note on detailPageApiRequest about product_code being appended unencoded is a separate concern, and I'm not changing it here. Other methods in the class, such as toursList, may already build their requests differently. I'll give them a look, but I won't alter anything that isn't a bare method code.

The same cleanup belongs in a couple of other places. CitiesListFragment calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. AboutUsActivity sets the WebView background to 0x0000, and Color.TRANSPARENT gives the same fully transparent result with a readable name. I'll swap both, adding the Color import in the activity. The fragment probably already imports Context, but I should confirm it compiles.

Since this is a pure renaming of constants, the main thing a test should pin down is that each helper still issues a GET to the same URL. A check that captures the method argument passed to the connection manager for detailPageApiRequest, searchListApi, the categories calls and the three destinations-path calls, and asserts it equals Request.Method.GET, would catch anyone later slipping in a different method. Beyond that, a build and a quick smoke run of the detail page, search list, categories and notification screens should show unchanged responses.